Sending bitcoin breaks when the wallet's largest unspent output is just enough for the amount but not for the network fee. Coin selection stops at that one output even though a second output is available, so too little is left for the fee. In that case the wallet should also spend the next output, and the recipient should get exactly the amount entered. Sending the whole balance, where no output is left to add, should keep working. A UI test on a funded regtest wallet should cover this case.

In BtcGasFeeView, getTransactionUtxo sorts the outputs by value, largest first, and adds them one at a time. It returns as soon as the running total reaches amount plus 3800 sat. But the else-if branch also returns once the total reaches amount alone. That means the fee reserve never really forces another output to be taken. Its own comment says as much: both branches return the same list. For example, with outputs of 10,000,500 and 5,000,000 sat and an amount of 10,000,000, only the first output is picked. That leaves 500 sat for the fee, and the send probably fails or gets stuck.

The amount-only branch is still needed. When the user sends the whole balance, there is nothing extra to reach amount plus fee, and the outputs taken so far are all there is. So I keep that branch but let it apply only after every output has been taken, by checking that selectedUtxos.size equals input's size. A null list never enters the loop, so nothing changes there. When the total never reaches amount, the result is still empty. I also rewrite the comment to describe the new behaviour.

For the test, I fund the wallet with exactly those two outputs and send 0.1 BTC from home through TransferDetail. Then I assert that the recipient's balance is exactly 10,000,000 sat. The other BTC test already pays account 1 on the same node, so its balance would add to this one. Paying a fresh account keeps the assertion exact. To do that, I give recipient an index parameter that defaults to 1, and sendFromHome a `to` parameter that also defaults to 1. Existing callers are unchanged, and this test pays account 2.